The DAO insertion and update paths reach their statements only by casting to opaque helper types and calling single-letter methods such as `f`. Nobody can tell what those calls do. The insert here should read plainly as inserting the record and returning its new row id, with behaviour unchanged.

In this task, the user-detail record goes through `dailyLimitDao.__insertionAdapter`. The code first casts that field to `h1.g_2`, then calls `f(userDetailInput)`. The returned long becomes `id`, and the comment says it ends up as `provider.result`. The transaction wrapping stays as it is: `c()` before, `l()` only when the insert succeeds, and `i()` in the finally block. What `f` means is unclear from its name alone, and the comment has to explain it.

`DailyLimitDao.__insertionAdapter` is now typed as `EntityInsertionAdapter`. The cast is no longer needed, and the call becomes `insertAndReturnId(userDetailInput)`. I also update the comment so it names that method instead of `f`. I leave the `c0_2` casts on `__db` alone, because that type is not part of this rename. A test should check that a successful insert still returns the row id into the result. It should also check that when the insert throws, `l()` is skipped and `i()` still runs.